The fragment presenter base class no longer matches the remote config API, which now exposes sticky-notification defaults as properties instead of methods and has no isVisible() or isEnabled(). The presenter should compile again and read its visibility and enabled state from the sticky-notification flags.

Right now isRemoteFlagEnabled calls remoteConfig.isStickyNotificationDefault() as a method. isVisible and isEnabled pass straight through to remoteConfig.isVisible() and remoteConfig.isEnabled(). The remote config type has probably changed to expose these values as Kotlin properties, so none of these calls resolve any more. Other files are also moving to renamed types, such as the WebViewFragment presenter and view contracts, so this is part of a wider API realignment.

My plan is to switch to property access, isStickyNotificationDefault. I will map isVisible to isStickyNotificationDefault and isEnabled to isStickyContentNotificationDefault. I am not adding back wrappers named isVisible/isEnabled on the config. As a result, isVisible and isRemoteFlagEnabled now read the same flag. Subclasses that override isRemoteFlagEnabled will not change isVisible, and I should check whether that is intended. A test should stub both config properties separately and check that isVisible and isEnabled each follow the right one.